The account list and the contact list each keep their own copy of the code that turns a connection state into a status string (connected, connecting, connection error, disconnected). The two copies can drift apart. Both screens should share a single mapping, so the status wording stays consistent and only needs editing in one place.

ContactListAdapter has a private instance method, connectionStateText, that takes a ConnectionState. It reads resources from the adapter's own context field, starts from R.string.xmpp_disconnected, and switches on the state to choose another string. AccountAdapter has a near-identical private method that takes its resources from getContext() and maps CONNECTED, CONNECTION_ERROR and CONNECTING the same way. The duplication is the only real problem. I make the ContactListAdapter version static and package-visible, and I pass the Context in as a parameter, because a static method cannot reach the instance field. Both adapters sit in the same package, so package access is enough and I don't need a new helper class.

Next I update the caller in ContactListAdapter so it passes context. I delete AccountAdapter's copy, point its call at ContactListAdapter.connectionStateText(getContext(), ...), and remove its ConnectionState import, which is no longer used. Any state that has no matching case still falls through to "disconnected". A test should check each state against its string from both adapters.